Several exam tests each carry their own copy of the reflection code that finds which fragment page a pager shows after the screen turns. The gold exam test's copy also does not wait for the pager's adapter. I want one shared, consistent way to get that page.

Today GoldExamTest.shown pulls the CustomViewPager from the exam, reads the adapter's private mFragments list through ReflectionHelpers, and returns the view of the entry at getCurrentItem. This is the only way to reach the fragment the system restored after a recreate, because getItem builds fresh fragments. SubjectTestActivityTest and PaperExamTest hold nearly the same code, but they first wait for getAdapter to be non-null. The gold copy skips that wait, so it could read a null adapter if the pager is filled late.

I'm moving the logic into TestSupport as a single method that takes a ViewPager, waits for the adapter, then reads mFragments. GoldExamTest.shown becomes a one-line call to it. Because waitFor can throw, shown now has to declare throws Exception, and the List and ReflectionHelpers imports go away here. Keeping shown as a thin wrapper leaves its callers unchanged. The existing tests that use shown still have to pass, showing that the shared helper returns the restored page as before.